Several names in the tank game's player and shooting code say something other than what they mean. The player's spare-life counter is called `level`, which is easy to confuse with the engine's stage number. The method that fires a shell is called `createOverlay`, and the live shell is held in `overlay`. The routine that finds how far a shell can travel is called `findGroundY`. Rename these so the code reads by meaning. Behaviour, saved games and scoring must stay exactly as they are, and the tests must keep passing.

At present `Player2` keeps its lives in an inherited `level` field. It starts at 2, `addLife()` raises it and clamps it at 9, and `onDeath()` lowers it and sets `gameover` once it drops below 0. `GameMain` also has its own `level` for the stage, and the save code writes `lv.playerCtl.level` into `buff[1]` right after bumping that stage number. Two different `level`s sit side by side there, and that is the confusion I want gone. Elsewhere, `createOverlay` fires a shell into `overlay`, and `findGroundY` returns the pixel limit for a shell.

I am going with plain renames. The lives field becomes `spareLives`, the fire method becomes `fire()`, the live shell becomes `bullet`, and the limit routine becomes `findBulletLimit`. The static sprite holders get clearer names too: `Actor.sprites` becomes `blinkSprite`, `Projectile.engine` becomes `sprite`, and the projectile's rect becomes `bounds`. I considered adding accessor methods over the old fields, but that would leave the bad name in the class. Tests and `GameMain` write the field directly anyway. The byte layout of the save buffer does not change, so existing saves still load. The `Player2` doc comments need rewording to match.

Every caller has to follow the renames. That covers `GameMain`'s save, load and continue paths, the FIRE key handler, `GameLevel`'s comments, and both test classes. In JobsTest, the extra-life pickup, the save/continue round trip with 5 lives, and game over from 0 lives should all read `spareLives`. The assertions themselves stay the same, so any pass or fail after the rename points to a missed reference rather than a change in behaviour.